The generated selection classes, including TitleDetailSelections, are hard to read and fragile. Their public selection lists are exposed as raw `List`, which gives callers no element type. The not-null wrappers go through a static helper on `CompiledGraphQL` instead of naming the wrapper type directly. Each `CompiledArgument` is built with a bitmask and a null placeholder, so the reader cannot tell which values are real. I want these classes to read like hand-written Java: typed public lists, direct construction of the wrapper types, and argument construction without the filler values. What each class builds must stay exactly the same.

Today the static initializer of TitleDetailSelections assembles a tree of compiled fields and fragments and stores the result in `__selections`. That field is declared as a raw `List`. Callers get no element type and have to cast or accept unchecked warnings. Every non-null field type is produced through `CompiledGraphQL._notNull(...)`, even though the local variables are already declared as `CompiledNotNullType`. The final argument is built as `new CompiledArgument(argumentName, argumentValue, false, 4, null)`. The trailing `4, null` looks like a defaults mask plus an unused marker. It carries no meaning in Java source and ties the code to a constructor signature that happens to take those extra slots.

The underlying need is readability and type clarity. The code already names the types it wants, so going through the helper adds indirection and nothing else. The same goes for the mask: the argument is fully described by name, value and the boolean. I'll tighten the field to `List<CompiledSelection>`. Everything stored there is a selection, and the fragments and fields built in this block are `CompiledSelection` subtypes, so the generic type fits. I'll construct `new CompiledNotNullType(...)` directly at each site. There are six sites in this class: the base field, the second base field, the shared field, the required object type, the container type, and the union base field type. The argument becomes the three-argument constructor.

An alternative would be to keep `_notNull` and only fix the list type. But the sibling classes are being moved the same way, including SearchResultSelections3, LocalizedTitleSelections and DetailSelections, and one of them also replaces `_list_2` with `new CompiledListType`. Staying consistent across all of them matters more than a minimal edit. I'm assuming `_notNull` does nothing beyond wrapping. If it cached or validated anything, direct construction would change behavior, so I'll check its body before relying on that. I also need to confirm two things: that `CompiledNotNullType` has a public constructor taking the inner type, and that `CompiledArgument` exposes a three-parameter constructor. If it only has the synthetic defaults constructor, this won't compile.

On edge cases, the assignment to `__selections` comes from `FieldArgumentSelections.withArgumentAndSelections`. I need to make sure its return type is compatible with `List<CompiledSelection>`. If it returns a raw `List`, the assignment still compiles with an unchecked warning. If it returns something like `List<CompiledField>`, it won't assign to `List<CompiledSelection>` without a wildcard or a change to that helper. The local lists such as `firstBranchSelections` and `containerSelections` stay raw, and that is fine for now. The order of construction and the string-table lookups are unchanged, so field names, type conditions and the argument key 1800 resolve as before.

Other things have to change alongside this. Every consumer that reads `__selections` and casts elements may now get a warning about a redundant cast, or can drop it. The other generated selection classes need the same treatment so that mixed usage doesn't remain. The comments in sibling files that mention `_notNull` now describe a helper the code no longer calls. They're still true in spirit, but worth reviewing.

A test should pin down equivalence. It should build `TitleDetailSelections.__selections` and compare it structurally against the expected tree. The checks: the base, shared and container fields are non-null wrappers around the same inner types, the scalar field in the third branch stays nullable, and the top-level argument keeps its name, its value map and `false` for the boolean flag. A serialization round-trip of the compiled selections against a stored snapshot would also catch any drift.